Every widget provider spells out its intent action names as raw string literals. That covers the custom "dg.widgets.core.action.…" actions for opening weather settings, opening the alarm screen and the power-saving toggles, and also the Samsung resize and enable broadcasts. The same literal is typed twice in each provider: once when the click intent is built and again when onReceive checks the action. A typo in either place quietly breaks a button and nothing flags it. These names should be defined once and shared by all providers, with no change to how the widgets behave.

In this composed widget provider, onReceive re-initialises the widget when the action is the Samsung resize broadcast, AppWidgetManager.ACTION_APPWIDGET_UPDATE, or the Samsung enable broadcast. It also reacts to the settings and alarm actions. Those same two custom action strings are set again in updateWidget on the intents behind imgWeather and lytTime. So each custom action is one hand-typed string at the dispatch site and another at the construction site, and only an exact match, case aside, keeps a tap from being ignored. The other providers copy the pattern: complex, large and small weather, digital clock, and power saving, which also has Bluetooth, Wi-Fi and GPS actions.

I'm moving every one of these names into a single core class, Action, next to AlarmProvider and DebugHelper. The app's own actions become top-level constants such as ACTION_OPEN_WEATHER_SETTINGS and ACTION_OPEN_ALARM_SCREEN. The vendor broadcasts go into a nested Action.Android group, so it stays clear that we don't own those names. One could instead put constants on each provider, or reuse the framework constant where one exists. The update broadcast already comes from AppWidgetManager, and the small weather provider should switch to that constant too instead of typing its own literal. But the Samsung names have no framework constant, and the custom actions are shared across providers, so one shared class is the natural home. The power-saving names go in as BLUETOOTH_STATUS_CHANGED and WIFI_STATUS_CHANGED without the ACTION_ prefix. That naming is a bit uneven, and I'll leave it as it is.

The constant values must be exactly the old literals. Pending intents that launchers already hold carry the old strings, and any manifest intent filters for these actions probably still spell them out, so I need to check those filters still match. The comparisons stay equalsIgnoreCase and the request codes stay as they are. The order of handling and the fall-through to super.onReceive should not change. This is a pure rename at every use site. Each provider needs the new import, and the power-saving provider also picks up a Dictionary import that I'll need to look at.

A test should check that each Action constant equals its previous literal. It should also check that, in each provider, the action set on a click intent routes to the matching branch in onReceive. For example, a broadcast with ACTION_OPEN_ALARM_SCREEN should reach AlarmProvider.openScreen, and the resize or enable actions should still trigger init.